Our use cases take their logger as a parameter typed `hunts.ResultCallback`, but the object is used for logging, not as a result callback. The misleading name confuses readers. The use cases, starting with GetHuntsUseCase, should take a dependency whose type name says it is a logger.

Right now GetHuntsUseCase, like every use case deriving from BaseUseCase, takes `logger: ResultCallback` and passes it straight up to BaseUseCase. There `val logger: ResultCallback` is exposed alongside the dispatcher. The parameter is already called logger, so the type name is the odd one out. I'm renaming the type to `hunts.Logger` rather than aliasing it or adding a separate wrapper, because a typealias would keep both names alive and a wrapper would add indirection for nothing.

Because BaseUseCase's constructor type changes, every subclass has to follow, or it stops compiling. That includes GetHuntsUseCase, EditHuntUseCase (which uses the fully qualified name), DownloadVideoUseCase, OpenDeepLinkUseCase and the rest. Wherever the concrete logger is built and injected probably needs the same update, and I still need to look at the DI wiring and any test fakes. Behaviour should not change. A test only needs to show that the use cases still build and log through the renamed type.